The data type enum in gw.datatype used for JDBC column types shares the name JdbcType, which is easy to confuse with the standard JDBC type enum. It is being renamed to GWJdbcType. The staging table upgrade support must use the new name, keeping its CLOB/BLOB detection unchanged.

Right now DBStagingTableUpgradeSupport walks every staging column. For each physical column it reads the JDBC type of the column's persistent data type. If that type is CLOB or BLOB, it sets containsLargeColumn so the create-table SQL knows the table holds large columns. The logic is fine. It only depends on the enum's name, which is going away. Java has no way to alias an enum under an old name, so keeping both names working is not practical. The clean route is to update the import and both the declaration and the comparisons here. The same applies wherever else the old name appears: LobColumnPredicate, VersionTriggerManagerBase, AbstractDBSupport, QueryTableColumn, and probably more.

Identity comparison against the enum constants stays valid after the rename. So does skipping non-physical columns. I could consider reusing LobColumnPredicate.isLobColumn, but it takes DBColumnMetadata and not a staging column, so it probably doesn't fit here. I'll search the project for any leftover references to the old name. A test should pin down three cases: a staging table with a CLOB or BLOB physical column sets the large-column flag, one without such a column does not, and non-physical columns are ignored.